When a signed-in passport changes its password and is saved, the new password does not reach the server. Later logins and account links still need the old password. A password changed on the current passport should be sent along with the other pending changes on save, so the new password works from then on.

LASPassport extends AbstractUser and tracks a passwordChanged flag. When it saves, though, it probably sends only the ordinary field operations that super.encodeOperations produces, so a password set through setPassword never goes out. I want to override encodeOperations in LASPassport. It will call the parent, and when passwordChanged is set it will add a "password" entry holding getPasswordHash(), the MD5, so the wire format matches what login already expects. A JSONException there gets rethrown as a RuntimeException, the same way the neighbouring encoding code handles it. I am not adding a separate change-password call, because this way the password rides on the same saveInBackground round trip. I still need to check that passwordChanged is cleared after a successful save so the hash isn't resent every time.

In PassportTest, the save test sets "pp2" alongside the nickname. The link step then uses "pp2", since "pp1" should no longer work. After logout, the test logs in again with "pp2" and asserts the same objectId comes back, which confirms the server stored the new hash. It then clears the current passport and logs the user out.